Three profile screens misbehave on edge cases. On the heart rate screen, a truncated measurement (the 16-bit rate flag set but only one data byte) should be skipped, keeping the last good reading instead of breaking the screen. On the cycling speed and cadence screen, speed, cadence and ratio come out wrong when the crank count or the event times wrap between two notifications. On the firmware update screen, a file whose padded size does not fit the start command's 16-bit length should be refused with "File too big", and a file that cannot be read should not load.

In APP_HRS_Fragment, `m1.find()` is called and its result ignored, then `m1.group(1)` is read anyway. When the measurement text has no "Measurement: N" number, as I expect with a truncated 0x01 packet, `group` throws instead of skipping. Checking `find()` inside the condition keeps the last value. In APP_CSC_Fragment, the four deltas are plain subtractions. The crank count is 16 bits, and the event times, in 1/1024 s units converted to ms, wrap every 64000 ms, so a wrap yields negative deltas. I take the crank delta modulo 65536 and both event deltas modulo 64000. I leave the wheel revolution delta as it is. Adding the modulus first keeps the Java remainder non-negative.

For DFU, `getBytesFromFile` accepts files up to 64 * 1024 bytes, but `readBytesFromFile` pads to a whole number of packets, so a file just under that limit can pad to 65536, which overflows the start command's 16-bit length. The bound should be 64 * 1024 - PACKET_LENGTH. I check the raw length rather than recomputing the padded size because it is a single comparison. Also, `readBytesFromFile` currently returns the padded buffer even when reading throws. It should return null, so the status says "File not read" and the start button's zero-length check refuses to send. The doc comments need updating to match.

In ProfileScreensTest, I add a cut-short 0x01, 95 heart rate packet after the 90 reading and check that "90" remains. A new CSC test sends one packet at 63.5 s with crank 65535 and a second at 0.5 s with crank 0 and two more wheel revolutions. That is 1000 ms and one crank turn, so speed 16.85, cadence 60.00 and ratio 0.50. A DFU test picks a file of 64 * 1024 - 127 bytes, which pads to 65536, and expects "File too big".